The dialog that offers the PDF editor app still casts the results of `findViewById` to `Button` and `ImageView` by hand. Those casts are redundant and trigger lint warnings. The view lookups should read cleanly without the noise, and the dialog should behave exactly as it does now.

In `DownloadAppDialog`, when the selector `i` equals 2, I look up the download button and the close image on the inflated view. Each lookup is wrapped in an explicit cast, `(Button)` and `(ImageView)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They probably date from before the SDK made the method generic, and lint now flags them as redundant. The click listeners, one opening the Play Store for "com.offiwiz.pdf.editor.reader" and one calling `dismiss()`, stay as they are.

I could suppress the warning instead. Removing the casts is simpler and keeps the code in line with current style. Type inference gives the same types, so runtime behaviour does not change. A wrong ID would still fail on the same line, with a ClassCastException. Other files probably have similar casts that need the same cleanup. A build with lint, plus a quick check that both buttons still respond, is enough to verify it.